The scene requester, like the other o2o requesters and presenters, talks to the HTTP client through short, unclear names: a call type `b_2`, a response type `l`, and methods `a`, `c` and `f`. A reader can't tell that these mean enqueueing, cancelling and reading the body. Move it to the standard Retrofit `Call`/`Response` API so the code is readable and matches the rest of the module. Behaviour should stay the same.

Today `SceneRequester` stores its request as a `b_2<BaseCallModel<SenceResponse>>` in `sceneCall`. It starts the request with `a(...)`, gets an `l<...>` in `onSuccess` and unwraps it with `f()`, and in detach calls `c()` before nulling the field. From how they are used, `a` enqueues, `f` reads the body and `c` cancels. I'm switching to `retrofit2.Call` and `retrofit2.Response` with `enqueue`, `body()` and `cancel()`, which match those roles. The `ApiCallback` used here already comes from the `net` package, so only the Retrofit types and calls change in this file. `ApiService.getScene` and `ApiCallback.onSuccess` must now declare `retrofit2.Call` and `retrofit2.Response`, so those need to change together. I still need to check them and any other callers of the old types.

I'm deliberately keeping the control flow as it is. Each request still overwrites `sceneCall`, so detach only cancels the latest call. A reply that arrives late is still dropped because of the `view != null` check. The sibling requesters (`MerchantRequester`, `MerchantHomeRequester`, `CityListPresenter`, `PayPresenter`) get the same type swap so the module stays consistent. A test should confirm that a successful reply passes `response.body()` to `view.showResult`, that nothing reaches the view after detach, and that detach cancels the stored call and clears it.